The seed query screen (种子查询) is an empty skeleton: its layout id is 0 and its view setup does nothing. Users need it to list approved seed varieties and find them by name or approval number, the same way the pesticide and fertilizer query screens do.

Right now QuerySeedActivity extends BaseActivity, returns 0 from getLayoutId and has an empty configViews. It only exists so that DiscoveryComponent compiles through its inject call, so opening it shows nothing. The pesticide, fertilizer, microbial fertilizer and truth-search screens are all the same kind of screen: a searchable, paged list. Those are being moved onto a shared TruthListActivity base, which probably owns the layout, search box, paging and multi-state view. I put the seed screen on that base too instead of writing its own layout and list code. That leaves only the Dagger injection, which stays as it is, and a title() returning "种子查询".

This works only if QuerySeedPresenter meets whatever TruthListActivity expects of its presenter. The default request() has to reach the seed list endpoint, which still needs a look. Unlike the combined search, an empty search is not blocked here, so a blank query should list all varieties. A test should check that the title shows, that the list loads on entry, and that searching by name or approval number filters it.